The charge entry point on the SDK takes its arguments in an order and under names that do not match what a payment needs. It starts with a server id, then the order id, a "gold" value, an item id, an item name, a "ratio" and an "isRun" flag. Games end up passing the wrong values in the wrong slots, and the orders created on the payment servers do not carry the right order id or goods name. The charge call should take the order id first, then the goods name, amount, server number, role name, role level, a fixed-amount flag, an extension string, an extension label and a notify URL. It should keep the shorter convenience overloads, and the game sample should use the new order.

Today `valroVanCharge` has three overloads. Each takes `serverId, orderId, gold, itemId, itemName, ratio, isRun, ext` plus up to two extra strings `ext_1` and `ext_2`. The shorter two forward to the full one. The full one wraps everything in a `ChargeRunnable` and posts it to the UI thread, where `sdk.mAgent.charge` gets the same list. The names say nothing about role data or a notify URL, and `ratio`/`isRun` have no clear meaning. The sample `GameActivity.charge` passes "item1" and "100 gems" into the item slots and "10" as a ratio. So the order the payment side builds does not line up with what the game means.

I will redefine the parameter list as `orderId, goodName, amount, serverNo, roleName, roleLevel, isFixed, extension, extLabel, notifyUrl` and thread it unchanged through all three overloads, `ChargeRunnable`'s fields and constructor, and the call to `mAgent.charge`. The agent's `charge` signature and every implementation behind it must change in step, and those probably need a careful look. The alternative would be a new method beside the old one. But that keeps a confusing API alive and doubles the forwarding, so I am replacing the list in place. The overload structure stays as it is. The no-extra-string overload still fills both with "". The one-extra-string overload still passes "" as `extLabel` and the caller's value as `notifyUrl`, and I will update its comment to the new names.

The risky edge case is that the old and new full signatures have the same type shape: Context, eight Strings around a long in the same spots, and a boolean. Any caller still using the old order will compile cleanly and silently send a server id as the order id. The compiler will not help, so I have to find every call site by hand. `GameActivity` becomes `orderId, "100 gems", amount, "s1", "Hero", "12", false, "ext"`. I also make the simulated pay endpoint tolerate a missing `orderId` before checking `paidOrders`.

Tests should pin down the mapping end to end. After `game.charge("order-7", 600)` on the official path, the recorded order should have `order_id` "order-7" and `goods_name` "100 gems", and it should read "paid" after `markPaid`. On the fusion path, the order should carry `cp_order_id` "order-1" and `goods_name` "100 gems", and the channel order's `product_id` should be "order-1". The examples can print these orders so the flow is easy to read.